The pending-submission personnel screen and the dismissed-personnel screen can crash when a network request finishes after the user has already left the screen. Their success, error and button-lookup callbacks recolour the submit or approval button (grey when disabled, theme colour when enabled), and that recolouring fails if the fragment is no longer attached. I want these callbacks to finish quietly in that case, and keep the same enabled/disabled colours when the screen is still showing. Users often back out of slow list loads, so this crash is easy to hit.

In ToSubmitPersonnelFragment, the callbacks for the personnel list request and the button-info request set `publicityComplete`'s clickability and background colour. They fetch the colour through the fragment's own `getResources()`, choosing between `R.color.content_color` for disabled and `R.color.app_theme_color` for enabled. This happens on the failure path, at the start of the success path before the result is checked, and again once a list loads or a button whose `getConditionName()` contains "提交" is found, right before `submitAudit` runs. DismissesPersonnelFragment does the same with its `approval` button.

The trouble is that a Fragment's `getResources()` needs the fragment to be attached to a host. These callbacks run after an asynchronous request, so the user may already have navigated away. In that case the call throws instead of returning resources, and the app crashes inside what should be a harmless UI update. Both fragments already hold an `activity` reference, which they use for `Utils.UMOnError(activity, ...)`, so the resources can come from there rather than from the fragment.

I could instead guard each callback with an attachment check and return early. That would skip the toast, the dialog dismissal and, in the button case, the `submitAudit` call, which changes behaviour more than I want. Caching the two colour ints when the view is created would also work, but it adds state for a problem that a one-word change of receiver solves. So I'll route every colour lookup in these callbacks through `activity.getResources()` and leave the control flow as it is. One thing still needs a look: where `activity` is assigned, probably in FragmentBase. If it can be null before attach, the fix would just move the crash. I'm also leaving the deprecated `getColor(int)` alone so the fix stays focused.

Other fragments built on the same base and callback pattern probably have the same `getResources()` call inside network callbacks, and they should be checked and changed the same way. A useful test starts the list or button-info request, detaches the fragment before the response arrives, then delivers success, error and malformed responses. It should confirm nothing throws. A second test with the fragment attached should confirm the button is grey and not clickable on failure, and in the theme colour and clickable when data loads or a "提交" action is found.